`BaseApiClient.commonParams()` still calls `DeviceUtils.manufacturer()` and `PackageUtils.appVersionName()`, but those helpers now go by different names. The API client no longer compiles against them. It needs to build again, and every request must keep sending the same brand and version values.

`commonParams()` builds the shared request map. It lowercases the device manufacturer with the default locale to get `brand`. It takes the version name, strips its dots and calls `toInt()` to get `version`, and it adds `reqtime` from the current time. The two helper calls it relies on no longer line up with the utility APIs, which appear to have been renamed to `DeviceUtils.getManufacturer()` and `PackageUtils.getCurrentVersionName()`. That rename is probably part of the wider set of changes. I could add shims under the old names, but that keeps two names around for the same thing, so I'll point the client at the new names directly.

The logic around those calls stays the same. Lowercasing uses `Locale.getDefault()` as before, so the locale-dependent edge case is unchanged. A version name with any non-digit other than a dot still throws `NumberFormatException`, which the comment already documents. I still need to check other callers of the old names elsewhere in the project. A test should assert that `brand` and `version` come out the same as they did with the old helpers, for example "1.2.3" giving 123.